The l5 field of LiabilityInsuredResponse is typed with LiabilityInsuredResponse$L5. That is not a usable Java type, so the response model does not compile and callers cannot work with the entries. L5 needs to be a proper nested type that callers can name as LiabilityInsuredResponse.L5.

Right now LiabilityInsuredResponse declares l5 as ArrayList<LiabilityInsuredResponse$L5>. No nested L5 type is declared inside the class, so the field refers to a dollar-sign name that source code cannot use. Sibling beans have the same flaw, for example Address, InsuranceResponse, InvitedPageResponse and CouponsPageResponse. PointLogAdapter is being moved to the dotted form PointLogPageResponse.Simplepointlog. I'll handle all of these the same way. I'll declare a public static nested class L5 holding the three primitive doubles l5_1, l5_2 and l5_3, and have l5 refer to it by its simple name.

To match the siblings, L5 will take the owning LiabilityInsuredResponse in its constructor and keep it in a final field. I am keeping that field because the other beans do the same, even though the class is static.

One edge case: the doubles default to 0.0, so an unset value cannot be told apart from zero. I'm keeping that behaviour and documenting it.

Any code that names the old dollar type probably has to switch to LiabilityInsuredResponse.L5. A test should check that the list starts empty, not null, and that a new L5 keeps its owner and has all three values at 0.0.